When MainActivity resumes, it clears message notifications by cancelling the hard-coded IDs 1006 and 1007. If the IDs the background message service posts under ever change, those notifications stay in the tray. Clearing should stay in step with the service's own IDs.

In onResume, MainActivity gets the NotificationManager and cancels notifications 1006 and 1007, then resets the unread count with MsgRecordUtil.clearCount(). Those numbers are magic values that only work if they match the IDs the MQTT/background message code posts under. I should check BackgroundMsgService to confirm that MQTT_NOTIFICATION_FRIEND and MQTT_NOTIFICATION_ID are its public constants and which value each one holds. Probably 1006 is the friend notification and 1007 the general MQTT one, but I should verify that rather than assume it.

Referencing the service's constants directly, rather than copying numbers or adding a new constants class, keeps a single source of truth, and all it needs is an import of BackgroundMsgService. Nothing else in onResume changes: the count is still cleared, and MyFramework.onResume still runs. A test should check that posting both kinds of service notification and then resuming the activity leaves neither one visible.